The themes screen in settings, and the other settings screens built the same way, are hard to read and maintain. The action bar is styled and given its back arrow through one-letter calls whose meaning has to be guessed. Theme-switch colour fades and view fades go through a local tween helper instead of the platform animation API. Some shared helper names do not say what they do. I want these screens written against the standard, readable AndroidX and platform APIs, with clear helper names. Behaviour should stay the same: the same colours, the same 500 ms transitions, and the same locale handling.

Right now the theme code in this activity colours the action bar with `actionBar.s(new ColorDrawable(...))` and sets the coloured title with `actionBar.y(Html.fromHtml(...))`. `setupToolbar` turns on the back arrow with `getSupportActionBar().u(true)`. It is unclear what these one-letter methods are. From how they are used, they act as a background setter, a title setter and the display-home-as-up switch. The theme-change transitions, for toolbar, title, main layout, circle and status bar, are each built with `Tween.create(new ColorEvaluator(), start, end)` and a `Tween.UpdateListener` whose `onUpdate` reads `getAnimatedValue()`. The fade helper does the same with a `FloatValueEvaluator`. Locale and task-description setup go through `SchoolUtils.applyLocale` and `SchoolUtils.applyActivityTheme`.

The problem is readability and dependence on names nobody can recognise. Anyone touching this screen has to work out what `s`, `y` and `u` do. The `Tween` wrapper has the same shape as `ValueAnimator`: a factory taking an evaluator plus start and end values, a duration, a repeat count, an update listener and `start()`. So it adds nothing over the platform class. The same patterns appear in `TranslatorsActivity`, `TextSize` and `PeopleCategory`, so they should move together. Otherwise the codebase ends up half readable.

I'll map the calls directly to `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll switch the animations to `ValueAnimator.ofObject` with `ArgbEvaluator` for colours and `FloatEvaluator` for the alpha fade, with `AnimatorUpdateListener.onAnimationUpdate` as the listener. I could use `ofArgb` or `ofFloat` instead. But `ofObject` keeps the structure of each block identical to today's and avoids raising an API-level question for the colour case. So I'll stay with `ofObject`. Keeping a thin `Tween` facade over `ValueAnimator` would also work, but it would preserve an extra layer for no gain.

On edge cases, `ArgbEvaluator` returns an `Integer` and `FloatEvaluator` a `Float`, so the existing `(int)` and `(float)` casts on `getAnimatedValue()` still hold. The durations stay at 500 ms and the fade keeps `setRepeatCount(0)`, so the transitions change together as the comment says. The title path still uses `Integer.toHexString` on the animated ARGB int, giving eight digits with alpha first. That output is unchanged as long as the interpolated colours match. I still need to look at how `ColorEvaluator` blends channels, particularly alpha, to confirm `ArgbEvaluator` gives the same intermediate colours. The status-bar animation stays behind the LOLLIPOP checks.

Beyond this file, `SchoolUtils` needs clearer names. `applyActivityTheme` becomes `applyTaskDescription` and `applyLocale` becomes `applyStoredLocale`. Every caller has to be updated, including `attachBaseContext`, which relies on the returned context, plus `onCreate` and `onResume`. The imports change from the `animation` package to `android.animation`. In sibling screens, `TextSize` uses an unclear `c_2.d` for radio button tints, which becomes `CompoundButtonCompat.setButtonTintList`. `PeopleCategory`'s dialog builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and its crop types move to the `com.canhub.cropper` classes. Whether anything else still uses `Tween` or its evaluators needs a look before that package can go.

A test should pin down the end state of a theme switch. After the animators finish, the action bar background, layout background, circle tint and, on API 21 and up, the status bar should equal the target theme colours. The title should carry the target colour. The home-as-up indicator should be enabled. The fade helper should leave views at alpha 0 or 1 depending on direction. The activity should also resolve strings in the stored locale when attached and on resume.